The survey question screen that shows a star rating or a horizontal value picker does not fit the rest of the survey flow. It casts its host activity to host and callback types that the survey activities do not provide, and it calls picker, snap-helper and adapter types that don't line up with the ones the project uses. So the fragment fails to build or fails to attach. The "Continue" button should enable and disable from this question exactly as it does from the other survey pages. A saved answer should bring the picker back to that value, and the picker should still snap.

Right now, in `onAttach`, this fragment casts the context to `SurveyHost` and stores it in a field typed `SurveyCallback`. `notifyListener` casts `getActivity()` to `SurveyHost` as well and calls `callback.write(enable)`. The `ClassCastException` it throws on failure already names `OnUpdateSurveyContinueButtonUIListener`, so the message and the cast disagree. The survey hosts implement that listener, and its method is `updateContinueButton`. The sibling question fragments are moving to the same interface, and all of them call `getCurrentFragment()` and `updateContinueButton`. This file should match them, so I'm typing `callback` as `OnUpdateSurveyContinueButtonUIListener`, casting to it in both places, and forwarding through `updateContinueButton`.

The gate in `notifyListener` keeps its logic. The button is touched only when the host reports this fragment as its current fragment and `callback` is non-null. Several pages exist at once in the `ViewPager`, so an off-screen page must not flip the shared button. I'm only changing the type it casts to. A host that doesn't implement the interface still fails fast in `onAttach` with the same message, which now finally describes the real requirement.

The picker setup has the same mismatch. `PickerSnapHelper` is attached with `attach(...)`, and restoring a saved answer calls `pickerManager.read(selectedPosition)`. Both answer branches do this. It's unclear what `read` is meant to do, but the intent is plainly to bring the picker to the selected index. `PickerLayoutManager` is probably a `LinearLayoutManager` subclass that adds the scale effect, so `scrollToPosition` is the call that does that. For snapping I'd rather use AndroidX's `LinearSnapHelper` with `attachToRecyclerView` than keep a custom helper. It already centres the nearest child on fling, which is what a horizontal value picker needs. I'm keeping the order: the helper is attached before the layout manager is set. `attachToRecyclerView` throws if the recycler already has an `OnFlingListener`. This recycler is freshly set up here, so that should not happen, but I want to confirm nothing else sets one.

The range adapter changes from `RatingAdapter` to `o.PickerAdapter`, with the same arguments: activity, question and recycler. The `extraBinderRequest` field changes from `FeaturedMessage` to `o.FeaturedMessage`. I'm qualifying these two by package instead of importing them because the package name `o` is short and unclear. Qualified names make it obvious which type is meant. I still need to check that `PickerAdapter`'s constructor accepts those arguments and that nothing reads `extraBinderRequest` expecting the other `FeaturedMessage`.

Edge cases. `scrollToPosition` does not smooth-scroll, so the restored value appears immediately. Snapping only settles after a fling or drag, so on restore the item should land where `scrollToPosition` puts it rather than be re-centred by the snap helper. I'll watch that the label visibility logic around it still behaves. Visibility changes only on a matching value or when nothing is selected, and it keeps its state when nothing matches. If `pickerManager` is null, both branches already skip the scroll.

Beyond this file, the two `SurveyQuestionsFragment` variants and the other `SurveyQuestionFragment` need the same interface swap. `ChoiceAdapter` has to take `SurveyQuestionsFragment.SelectionCallback`. The hosts need to implement `getCurrentFragment()` and `updateContinueButton`. For tests, I want three things pinned down. Attaching to an activity that implements the listener succeeds, and attaching to one that doesn't throws `ClassCastException`. `notifyListener(true/false)` reaches `updateContinueButton` only when this fragment is the host's current fragment. Reopening a page with a saved answer scrolls the picker to that index.